Dashboard and several nearby classes carry dead code that lint and the compiler keep flagging. There are SharedPreferences editors that are created and never used, a local that catches an exception message and is thrown away, unused imports, and a bare literal 0 passed as a color where a named constant would read better. The noise hides real warnings and makes the logout paths harder to follow. I want this cleaned up with no change in behaviour. Logout must still clear user data and leave the "Logout" marker in place.

In Dashboard both logout paths, the empty-device-id branch of the job-details handling and the explicit logout, open the "MyPref" SharedPreferences and call edit(). Nothing is ever done with the editor. The actual wipe goes through userInfo.clearAll(), followed by userInfo.setLogoutstate("Logout"). Because the editor is never committed or applied, dropping those two lines changes nothing. The same holds for the bare getSharedPreferences call in NotificationActivity. Once they are gone, the SharedPreferences import in Dashboard has no users and should go as well.

In the membership-charge callback, the catch block stores e.getMessage() into a local that is never read. I'm removing only that local. Logging or surfacing the error would change behaviour, so it doesn't belong in a cleanup. The dialog background uses new ColorDrawable(0). Swapping in Color.TRANSPARENT gives the same value with a clear meaning and needs the Color import. The other files get the same treatment: unused locals like android_id, the never-attached SpannableString, unused TextView lookups, and an unused HashMap; String.valueOf on a value already used as a string in an equals check; and a hard-coded 26 replaced by Build.VERSION_CODES.O.

The risk is removing something that turns out to have a side effect. Editor creation and getSharedPreferences have none that matter here. A check should confirm that after either logout path, user data is cleared, the logout state reads "Logout", and the dialog still shows a transparent frame.